The sigma objective block, like the other blocks in the mod, overrides its parent's hooks and calls world methods through one- or two-letter names such as a, b, c, d, cz and I. It is hard to tell which hook each method is: dropping, placing, breaking, activating or rendering. Against the named Block, World and player API the mod is meant to build with, these methods probably no longer line up. Where a method has no @Override, it can quietly stop being called. The block should keep exactly its current behaviour, expressed through the readable API names.

Right now the block's overrides are told apart only by their signatures. There is a(Random) returning 1 for the drop count, a(int, Random, int) returning cz, and a(World, int, int, int) that moves the objective. There is also a six-argument a that restores the block, c, b and d for opacity, normal rendering and render type -1, a nine-argument a for activation, b(World) for the tile entity, and a(int, int) and a(IconRegister) for icons. Inside them it calls world.c to set a block, world.a to read a block id or play a sound, and checks world.I before opening the GUI.

The trouble is that the names carry no meaning, and the build environment probably expects the readable names. The drop-count, drop-id and placement methods have no @Override. If the parent names differ, they compile as unrelated methods and are never called. The placement hook is the one that matters most: it blows up the previous objective and records the new position. Losing it would break the game mode without any error. The annotated ones would fail to compile instead, which is louder but just as blocking.

I want to rename in place, mapping each method by its signature and role. That gives quantityDropped, idDropped, onBlockAdded, breakBlock, isOpaqueCube, renderAsNormalBlock, getRenderType, onBlockActivated, createNewTileEntity, getIcon and registerIcons. References become blockID, isRemote, setBlock, getBlockId and playSoundEffect. I could keep the short names and add comments, or add named wrappers that forward to them. Neither fixes the override mismatch, and wrappers would double every entry point. Because the seven overloads of a are separate methods that differ by signature, I have to match each one carefully rather than by a blanket substitution. The bodies stay as they are, including the check that skips restoring the block when the plasma explosion id is at the position. The call par1IconRegister.a inside registerIcons is a separate question, and it still needs a look to see whether it should become the named icon registration call too.

The same renaming has to reach the other blocks that use this pattern. Toxic gas, supplies and weapons are examples, with quantityDropped, onBlockClicked, isRemote, addChatMessage, spawnEntityInWorld, scheduleBlockUpdate and spawnParticle. Otherwise the mod would mix two naming schemes and fail to build. Some leftover short names elsewhere, such as the potion classes, also need a look. Anything outside that calls these methods by their old names has to be updated too.

A test should pin down that each hook really fires under its new name. Placing the block should turn the old objective coordinates into a plasma explosion, delete and rewrite the save file, and update SelroNo.sigmaObjective. Breaking it should put it back unless the position now holds the plasma explosion. Activating it should open the GUI and play the sound on the server only. The block should drop one of itself and report non-opaque, non-normal rendering with type -1.